The transport services tabs screen builds its date pickers and its "places covered" multi-select dialog with calls like `a`, `d`, `c`, `i`, `h` and `j`. These names say nothing about what they do. The same letter covers quite different jobs: `a` sets a picker's minimum date, supplies the dialog's items and attaches the multi-choice handler, and `c` sets a button label in one place and shows the dialog in another. The code is hard to review and easy to break. The calls should use the dialog and picker APIs' real, descriptive methods, with the screen behaving exactly as it does now.

Right now the view model drives both dialogs through single-letter methods. Those calls are where a picker gets its minimum date: the start picker, the end picker, and the picker built when there is a query start date. In `openSelectPlacesDialog` they set the `MaterialDialog.Builder` header, feed it `destTerminalsMap.keySet()`, register a multi-choice callback seeded with `currSelIndex`, set a "SELECT" positive label and a cancel negative label, colour both buttons `color_primary_dark`, and finally show the dialog. The trouble is overloading by letter. `a(Set)`, `a(int[], callback)` and `a(Calendar)` are three unrelated operations, and `c(String)` versus `c()` is the difference between labelling a button and displaying the dialog. `h` and `j` look interchangeable but are the negative and positive colours respectively.

So the fix maps each call to its documented name, decided by which overload it is, not by its letter. That gives `setMinDate` on the pickers (probably the picker library's standard method, which I still need to check), and `title`, `items`, `itemsCallbackMultiChoice`, `positiveText`, `negativeText`, `negativeColor`, `positiveColor` and `show` on the builder. Keeping the order, arguments and lambda body unchanged means the selection logic keeps working as before: joining names with ", ", mapping back through `destTerminalsMap`, and producing an empty id array for an empty choice. The files that change alongside this one swap their imports to `com.afollestad.materialdialogs` and the Rx names in the same spirit. This file's imports and any remaining call sites across the project still need a look so that everything compiles against one consistent API.

A test should pin down that the places dialog opens with the header string, lists every terminal name, pre-checks `currSelIndex`, labels its buttons "SELECT" and cancel, and returns true from the callback. It should also check that an empty selection yields an empty chip array. For the pickers, the end picker's minimum should follow the query start date when one exists.